The composable lambdas in the compose lambdas package, DragLambda among them, still call the `composer.shouldExecute` skip check with its two arguments in the old order. They also resolve string resources through an opaque helper, `J1.g_2.g`, instead of the standard Compose string-resource API. Other lambdas in the project are moving to the current `shouldExecute` signature and the regular string lookup at the same time. These lambdas need to follow so they compile against that API and read like ordinary Compose code, with no change in behaviour.

In DragLambda, two branches open with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The argument order there is the int bit first and the boolean second. Other lambdas I'm updating, such as SectionLambda, SetupScreenLambda, LabelLambda and ConfirmDialogContent, are switching to boolean-first, `(changed & 3) != 2` then `changed & 1`. The same two expressions simply swap places. I keep the expressions themselves exactly as they are, so the skip decision reads the same flags: the body runs when the low two bits differ from 2, and bit 0 is still passed along. Nothing in the skip logic should change.

The title in the first branch comes from `J1.g_2.g(composer, titleRes)`, where the resource id is read from the BelreVel consumed via `LocalBelreVel`. I'm replacing that with `StringResources_androidKt.stringResource(titleRes, composer, 0)` and adding its import. I'm not sure what `J1.g_2.g` is beyond a string lookup. The standard call takes the id first, then the composer, then a changed-flags int of 0, and the sibling files use that same shape. The icon still comes from the same consumed local, so title and icon stay tied together, as the existing comment says.

The second branch, which renders `DialogButton` with a test tag, only needs the argument swap. I should check for any remaining `J1.g_2.g` or old-order `shouldExecute` calls in the files I haven't opened. A compose UI test should pin down that the drag content still shows the BelreVel title. It should also check that the dialog button is still findable by its tag and still skips recomposition when nothing has changed.